When a web page fragment's view is destroyed, the shared web view client keeps a title callback that still points at that fragment. Later page loads can then call into a dead fragment, leaking it and firing title updates on a destroyed view. The callback should be let go when the view goes away.

Right now the fragment's setup assigns a lambda to the companion-level BaseWebViewClient.onLoadUrl that calls onTitle. Nothing ever resets it, so the static slot holds a reference to this fragment after its view is gone. The existing comment already says this state is shared and that the last fragment to initialize wins. So I can't simply clear the slot on destroy. If a newer fragment has since installed its own callback, wiping it would break that fragment's titles.

I'll keep a reference to the exact lambda I installed. In onDestroyView I reset the slot only if it still holds that same object, compared by identity. I reset it to a no-op lambda rather than null, since the property probably isn't nullable. That still needs a check. Then I drop my stored reference and call super. externalBrowserEnabled is a plain boolean, so it holds no reference to the fragment and can stay as it is. A test should pin down two cases. Destroying the most recent fragment clears the callback. Destroying an older fragment leaves the newer fragment's callback in place.